The save-face screen loads its template cover through our in-house image loader wrapper, while the rest of the app is moving to use Glide directly. Switch this screen's cover image to load through Glide so that image loading stays consistent and the wrapper can eventually be dropped.

Right now SaveFaceFragment imports app.image.loader.ImageLoader. When a template is present, it makes coverImage visible and calls ImageLoader.with(binding.coverImage).load(template.getCoverImage()).into(binding.coverImage). The wrapper's with/load/into chain mirrors Glide's API, and other screens in this migration show the same pattern: FaceCategoryFragment, SaveCompleteFragment, the cartoon adapters, VideoItem and VipEntryBanner. So the swap is a one-for-one change. I replace the import with com.bumptech.glide.Glide and call Glide.with on the same view, scoped to that view as before. That is simpler than adding another adapter layer.

Nothing else in the behaviour changes. The null check on template stays. When template is null, the cover stays untouched, and the saved-video hint logic that follows is unaffected. I should confirm that Glide is a dependency of this module. I also need to check whether any remaining callers still need the wrapper before removing it. A check should confirm that the cover still shows the template's cover image and stays hidden when there is no template.